MigrationUtil, which creates and checks the story tables, depends on the unclearly named helpers `ces` and `che` from `story.presenter`. It uses them for parameter null checks and for splitting directory names. Nobody can tell what `ces.d`, `ces.b` or `che.b` do without tracing them, and many other classes across the project already have the same problem with their `Intrinsics` imports. The migration code should use the standard Kotlin runtime helpers, with the same checks and the same parsing of names. That keeps it readable and stops it depending on odd project-local classes.

Today `createStoryTable`, `createMarkStoryTable` and `ensureMyStoryTable` each open with `ces.d(database, "database")`. From the call site this is a null check on the parameter. `ces.b(temp, "file.name")` checks the value returned by `file.getName()`. `che.b(temp, new String[]{"_"}, false, 0, 6, null)` splits a directory name of the form "<time>_<name>" on underscores. The trailing `6, null` looks like a default-argument mask and marker. The result is that the `false, 0` arguments fall back to their defaults. Here that means an unlimited split that is case-sensitive.

I'm pointing these calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and at `kotlin.text.StringsKt.split`. Keeping the odd helpers and only renaming them would still leave a project-local copy of runtime behaviour. The neighbouring classes are already being moved to import `kotlin.jvm.internal.Intrinsics`, so this matches them. For `split` I pass the explicit arguments `false, 0` and drop the mask form. A limit of 0 means no limit, so the parse of `split.get(0)` and `get(1)` stays the same. The exception type a null argument raises may differ from what `ces.d` threw, so I should check whether any caller relies on that.

I'm deliberately leaving the existing failure modes alone: a missing "_" or a non-numeric prefix still throws out of this method. Other files that import `ces`, `che` or `story.presenter.Intrinsics` still need a look so nothing stays on the old helpers.

A test should split names like "123_abc" into "123" and "abc", and keep a name with several underscores split into all its parts. It should also confirm that passing a null database to each of the three table methods still fails fast.